Several comments in CardTemporaryCloseActivity name methods that do not exist under those names, namely onDataReceived, getNoDataInfo and releaseResources. Anyone reading them to work out initialization order or how the refresh timer gets cancelled is pointed at the wrong code. The comments should name the methods the class actually uses, and nothing else should change.

The comments describe real constraints. getContentConfig dereferences entryOutput without a null check, so applySavedData must run before it, and before createContentView. The refresh timer ticks after 1000 ms and then every 1000 ms until something cancels it. The problem is that the text names onDataReceived, getNoDataInfo and releaseResources. The first two are probably older names for applySavedData and getContentConfig, which are the methods that set entryOutput and read it. Whoever checks what cancels refreshTimer should find onPageDestroy. I still need to confirm that onPageDestroy is where the cancel call lives, so the comment doesn't swap one wrong name for another.

I'm fixing the names rather than deleting the comments, because the ordering constraint and the timer lifetime are easy to break and worth keeping in writing. Adding null guards instead would change behavior, and that's not what this task asks for. Only comments change, so there is nothing for a test to pin down. A quick search for any other stale references to the old names is enough.